SubCatActivity and several sibling screens add their fragment, enable the up arrow and set the action-bar title through calls whose names are unclear single letters, not the documented AndroidX fragment and action-bar methods. The screens should keep behaving the same but use those documented calls, so the code is readable and keeps building against the libraries.

SubCatActivity does three things through unclear single-letter calls. When it opens, it builds a fragment with "is_sub_category" set to false and adds it into R.id.frameLayout with a().a(...).c() on the support fragment manager. After setSupportActionBar(toolbar), it calls a(true) on the action bar, and a(title) when the title is not empty or null according to SupportUtil.isEmptyOrNull. From the surrounding code these calls are clearly beginTransaction, add and commit on the fragment manager, and setDisplayHomeAsUpEnabled and setTitle on the ActionBar. I will switch to those names and keep the arguments, the null check on getSupportActionBar and the title guard as they are.

SubjectsActivity, NewSubjectsActivity, NcertNewsUpdatesActivity and ClassesActivity use the same pattern, so they get the same rename. Where they import androidx.fragment.app.y or use the androidx.appcompat.app.a_2 type, I will switch to FragmentTransaction and ActionBar. The new BooksActivity and BrowserActivity should use the documented names from the start. The remaining single-letter calls elsewhere in the project still need a look. A test should open SubCatActivity and check that the fragment is in frameLayout, that the up arrow shows, and that the title is set only when one is passed.